Screen tests in other packages cannot use the shared helper that runs the main looper until a condition holds. It is package-private, so each new test, such as one covering the app's start chain, would have to copy the waiting logic. The shared waiting helper should be usable across test packages.

Screens is a package-private final class with a private constructor. It holds what the screen tests share. Its waitFor method takes a BooleanSupplier and a number of seconds and steps the main looper with idleFor in 20-millisecond slices. It stops when the condition holds or the real-time deadline passes, and returns the condition. Both the class and the method have default visibility, so only tests in the same package can call them. A test in com.zallalio.ayb.view.activity, which waits for the next started activity, needs this same wait.

The simplest fix is to make the class and waitFor public. Copying the loop into the new test, or moving the test into the helper's package, would scatter the logic or misplace the test. I leave the private constructor alone. Other static helpers in the class probably stay package-private until something needs them. The behaviour does not change. The real check is that a test in another package compiles and can wait on a started activity through the fully qualified com.zallalio.ayb.Screens.waitFor.